ServiceProvider still builds some of its services through opaque or outdated references. Kind 7 reads its transaction method from an unclear library holder, `androidx.sqlite.db.framework.c_2.c`. Kinds 11 and 12 point at the old `DownloadUrl` class and an outdated accessor on `DownloadService`. ServiceProvider should resolve these through the project's current, readable types so that the provider compiles and stays consistent with the rest of the code.

Today kind 7 reflects `beginTransaction` on the return type of a Method fetched from `androidx.sqlite.db.framework.c_2.c.value`. That is an unclear name, and nothing in this file explains it. Kind 6 of the same provider already produces that Method, so I route kind 7 through `ServiceProvider(6).invoke()` and keep the rest of the reflection as it is. A null or failed lookup from kind 6 still falls into the existing try and null-safe chain. Kind 11 builds a `DownloadUrl`, which now becomes `SystemPartition` from `app.cache`. Kind 12 calls `DownloadService.getDefaultInstance()`. The download manager elsewhere now reads `DownloadService.defaultInstance.value`, so I match that lazy accessor here.

The imports need the same treatment. `ai.config.DownloadUrl` goes away, and `logToAiLog` now comes from `app.ai.format.TextHelper` instead of `ai.log`. That second move probably needs a check that the call sites still resolve to the same function. A test should pin down three things: kind 7 returns the same `beginTransaction` Method that kind 6's return type exposes, kind 11 yields a `SystemPartition`, and kind 12 returns the shared default download service instance.